When a second half is carried over from a previous match (sandkasten 4), the previous half's score is stored in the player segment with home and guest reversed. The earlier match had the teams the other way round. The carried-over segment should show the correct team's IMPs.

In the ScoreVP branch where kampalt.sandkasten equals 4, the code takes the segment entry at halbzeitnr-1 from erg.spielersegment. It writes kampalt's home IMPs (impshome1s + impshome1) into slot 0 and the guest IMPs into slot 1. The comment right below says the previous match had the teams the other way round. For that reason erg.impshome1s is already filled from kampalt's guest values. The segment entry ignores this, so it disagrees with the totals in erg. The fix is to swap the two slots so slot 0 gets kampalt's guest sum and slot 1 gets the home sum, matching the impshome1s assignment.

The same pattern appears in the other scoring code paths that use new Integer. Those need the identical swap, or the views will disagree depending on which path runs. The other sandkasten values are left alone. A test should carry over a half with unequal IMPs and check that segment slot 0 equals erg.impshome1s.